The public native ad types carry a stray "2" suffix: NativeAdView2 and NativeAd2. Apps should use clean names, NativeAdView and NativeAd, everywhere they appear, including this app-info native ad that builds a template view. Confusing names make the public API awkward to use.

In this file, AppInfoNativeAd imports NativeAdView2 from com.velvovik.sdk.nativead and builds its template with NativeAdView2(context). It then calls setAdTemplateSize with a size worked out in dp from the full screen size. Nothing about behaviour is wrong. The class simply carries the old name, so once the view class in the nativead package is renamed to NativeAdView, this file has to follow or it will not compile. I want a plain rename, with no typealias or deprecated NativeAdView2 shim, so the public surface has only one name.

The rename reaches well past this file. The applyAdLayout extension, the NativeAdBinder functions, the NativeAd2 abstract class and its callback signatures, and the adapter and screen-ad tests all change with it. It is probably worth searching for any leftover "NativeAdView2" or "NativeAd2", including in KDoc links and XML layouts. One existing test already casts a child to the view class and clicks its call-to-action. Once it compiles against NativeAdView, it pins down that the behaviour is unchanged.